On the service/craft detail screen, tapping the subaction area starts an SMS pre-payment flow using phone numbers. That screen should instead open the events sub-list for the item's subcategories, as the shop detail screen does. Today it leads to the wrong screen.

Right now ServiceCraftMapClickListener calls CityIntentFactory.createSmsPreIntent with binder.task.parentActivity, the activity's link, currentCity and craftData.phoneNumbers. It then starts the result with request code 0. The SMS intent belongs to the parking-lot payment flow and has no business here. The binder is also moving to craftData.subcategories: it now shows subactionLayout only when subcategories is non-null with length > 0. So the listener should read that same field and call createPoISelectionSublistIntent, matching ShopExtraClickListener. I'm passing binder.task.activity as the context instead of parentActivity, which fits how the other listeners now pass the activity. I'll update the class Javadoc to say the sub-list opens only when subcategories is non-empty.

The binder only sets the layout visible. When subcategories is empty, the layout keeps its visibility from the XML, so I still need to check that it starts hidden there. Otherwise the click could fire with null data. A test should confirm that a click builds the sub-list intent with the link, currentCity and subcategories, and starts it with request code 0.